Tapping a home-screen entry of type 180 or 190 crashes the app when the current user has no doctor role info. It should open the image cloud diagnosis screen anyway. Also, a failure in one of the other home actions is swallowed silently, so the user gets no feedback.

In HomeFragment's click handling for type 180 or 190, I build an intent for ImageCloudDiagnosisMainActivity with a SERVICE_CODE of 111 or 113. I then always call infos.get(0).getRole() to fill DOCTOR_ROLE. When infos is empty, and probably when it is null too, that call throws and the tap crashes. I'll guard the extra with CollectionVerify.isNotEmpty(infos) so the intent still launches, just without DOCTOR_ROLE. I prefer this to blocking navigation or picking a default role, because the activity decides what a missing role means. Whether it tolerates an absent extra still needs a look.

Separately, further down, an error consumer casts the object to Throwable and does nothing with it. I'll pass throwable.getMessage() to showToastMessage so the failure reaches the user. The message may be null, so how showToastMessage handles that should be checked.

A test should open types 180 and 190 with an empty infos and confirm the activity starts without DOCTOR_ROLE. It should also confirm the role is passed when infos has entries, and that an error reaching the consumer produces a toast.